On the recharge package screen, choosing a coupon and then tapping a different package leaves the coupon attached. The new package's price is shown without the discount, yet the order still carries the old coupon. Pulling to refresh highlights the first package again, but the screen's chosen package seems to stay on the old one. A package that the server sends without a label crashes the list instead of showing no tag. The price shown, the package chosen and the order sent should always agree, and a missing label should simply show no tag.

Today `onItemClick` in `RechargePackageActivity` only stores `rechargePos` and calls `setSelectItem`. It never touches `redId` or `redMoney`, so a coupon chosen earlier through `onActivityResult` stays in place while `moneyTv` shows the new package's price without it. When a refresh comes back with no `itemId`, the code calls `setSelectItem(0)` but leaves `rechargePos` alone. Whatever reads `rechargePos` later, probably the confirm path, still points at the package tapped before the refresh. In `RechargePackageAdapter`, the code switches directly on `item.getLabel()`, and a switch on a null String throws a NullPointerException.

I will clear `redId` and `redMoney` whenever a package is tapped, because the displayed price already assumes no coupon. Checking whether the old coupon still fits the new package would need rules I can't confirm here, and clearing it matches what the user sees. On refresh I set `rechargePos` to 0 before selecting it. I also guard the `itemId` loop against a null `homeModel` or a null `getList1()`. Separately, the confirm check should treat a null model as having no packages, which means writing it as `model == null ||`. For the label, I switch on `String.valueOf(item.getLabel())`, so a null label becomes "null" and falls through to the branch that hides the tag, the same as any other unknown value.

The test should do the following. Apply coupon "31" worth 10.0, tap package 1, and check that `moneyTv` reads 2850.00. Confirm, then look up the order through `RechargeJobsTest.order` and check that its `redpackageAmt` is 0. Next, tap package 2, pull to refresh, and wait until `planMonthTv` reads "3个月". Finally, give the adapter a single package parsed without a label and assert that `label_tv` is GONE.